The class that carries one user-track event for the private utils API (event id, name, detail, cost time and JSON arguments) is called RequestFactory. It builds nothing and is not a request factory, so callers of addUserTrack and finishEvent are misled about what they pass. Rename it to UserTrackEvent everywhere, with no change in behaviour, so the reporting code reads plainly.

In UtilsManager, addUserTrack and finishEvent take a RequestFactory parameter named arg. They pass it straight through to IHwmPrivateUtils.instance, time the call, log via TextFormat.logValue when it takes over 1000 ms, and map the int result through SDKERR.enumOf. The class is a plain data holder with public fields: eventId, eventName, detail, costTime and args. The callers in SdkInitializer and SdkPreInit fill in those fields and report the event. Renaming the type to UserTrackEvent and the parameter to event makes the signatures describe what they carry. I keep the method names and the timing and logging logic as they are. Wrapping the old type or adding overloads would leave the misleading name in place, so a clean rename is the better fit.

The risky part is the JNI boundary. IHwmPrivateUtils declares addUserTrack and finishEvent as native methods that take this class. The native side probably looks up the class and its fields by fully qualified name, and possibly through JNI method signatures. Those lookups need checking and updating together with the Java rename, or calls will fail at runtime instead of at compile time. The import in each caller, the javadoc in IHwmPrivateUtils and any other uses of RequestFactory also have to move. A test should build a UserTrackEvent, send it through addUserTrack and finishEvent, and confirm that the native layer reads its fields and returns the same error codes as before.